The folder preview presenter no longer matches the reworked messages interactor contract. Its result and error callbacks use the old names, and it builds the message filter input with only the cache flag and folder. It should build again, and load and show a folder's messages the same way the home screen does.

Today the presenter attaches itself to getMessagesInteractor and receives results through onGetMessages and onGetMessagesError. In refresh it calls filterMessages with a MessageFilterInput built from just `cached` and `folderLocal`. The contracts are being renamed across the app: HomePresenter and ChannelSearchPresenter are getting new callback names, and HomePresenter now passes a six-value MessageFilterInput. This presenter has to follow, or it no longer compiles. I rename the overrides to showMessages and showError and keep their bodies. Both still post HideLoadingEvent and clear loading, so neither path leaves the indicator running.

For the filter input I pass the same trailing values as HomePresenter: null, 0, 20, null. These are probably an unset filter, a start offset, a page size and one more unset value, but I should check their meaning in MessageFilterContract before relying on it. I keep the positional form so the arguments match the home screen exactly. A test should check that refresh sends the folder, the cache flag and those four values. It should also check that both success and error turn loading off.